Projects that mix recorded events with loop or recording tracks play back wrongly. Every media track starts sounding the moment play is pressed instead of when the timeline reaches it. The position display keeps advancing while paused. Loading something new while a project is paused leaves its audio around. A recording loaded after a project still plays that project's media. Stopping while tracks are still preparing can leave audio playing, and an interrupted loop download breaks that loop for good. Playback should follow the timeline, honour pause, stop and seek, and clean up completely.

Today startMediaPlayback prepares each media track and calls start() right away, seeking to track.startTimeSeconds plus sourceOffsetSeconds. That treats the track's timeline start as a source offset. A track placed at 4 s starts at once, 4 s into its audio, instead of waiting four seconds and starting from its offset. Play from IDLE or STOPPED also zeroes currentEventIndex and pausedPosition, so a position chosen by seeking while stopped is thrown away. currentPosition uses wall time even in PAUSED, so the display drifts during a pause.

I will make the start point follow the timeline. On play, playbackStartTime becomes now minus pausedPosition, so whatever stop, a finished run, a load or a seek left behind is honoured. I should check that stop() and the seek path really leave index and position consistent. The finished branch of the loop will reset pausedPosition to 0 alongside the index. Each prepared player then seeks to max(0, timeline minus track start) plus the source offset. A small child coroutine starts it once the timeline passes startTimeSeconds and the state is not PAUSED, polling at PLAYBACK_PRECISION_MS. I could schedule each start with a single computed delay, but that breaks as soon as the user pauses. Polling against the same clock the event loop uses handles pause naturally. While paused, currentPosition reads pausedPosition.

Media setup runs on Dispatchers.IO through a fire-and-forget launch, so stop() cannot reach it. A stop during a download or prepare() therefore lets the player be added afterwards and keep playing. I will keep the job as mediaJob, cancel it in stop() and before starting a new one, and check isActive before registering a player. If the job was cancelled, the player is released instead. mediaPlayers is then touched from the IO coroutine, its child starters and the caller's thread. So registration, the deferred start, and the seek, stop, pause and resume helpers all synchronize on the engine. The starter also checks that its player is still in mediaPlayers and not already playing. That way a resume that already started it, or a stop that cleared it, wins. Creating the MediaPlayer outside the try lets the catch release it on failure instead of leaking it.

seekMediaPlayback pairs players with mediaTracks by index. Once any track fails to load, every later player gets the wrong track's start time and offset. I will keep a map from player to track, filled at registration and cleared in stopMediaPlayback, and look tracks up through it.

The loaders only call stop() when PLAYING. A paused project's prepared players survive a reload, and a later resume could start them. Both will stop when PAUSED too. loadRecording will also clear mediaTracks, since otherwise the previous project's tracks play under a plain recording. Both loaders reset pausedPosition so a new load starts at zero. Loop downloads write straight to the cache name, and a later run trusts exists(), so a cut-off download stays corrupt. I will write to a ".part" file and rename it only after the copy completes. The renameTo result is unchecked. If it fails, setDataSource on the missing file throws and the track is skipped and released.

Tests should check the following. A track with a nonzero start time stays silent until the timeline reaches it, then plays from its source offset. Starting past a track's start seeks into it by the difference. Pausing freezes currentPosition and delays pending starts until resume. Stopping during prepare leaves no player running. Loading a recording after a paused project produces no media and starts at zero. A seek while stopped is kept by the next play. After one track fails to load, seeking still maps every other player to its own track.